The toolbar clock subtitle regex is wrapped in a project-specific holder type. Callers therefore need that holder along with separate match and group helper types. The pattern should be usable as a standard Kotlin regex so the clock formatting code can drop the custom wrappers and match against it directly.

Right now ClockFormats.labelRegex is a PatternHolder built from the date-and-time pattern. Groups 1–3 capture the date and 4–5 capture hour and minute, with a bullet separator between them. In the other file that changed alongside this one, the caller's imports of PatternHolder, RegexMatch, MatchGroups and java.util.regex.Matcher are being dropped, and kotlin.text.Regex and MatchResult are being imported instead. That means the consumer is moving to the standard library, and this field has to hand it a real Regex. I am changing the declared type and constructor to kotlin.text.Regex and keeping the pattern string exactly as it is, so group numbering and the accepted "/" or "-" separators stay the same.

I still need to check every other reader of labelRegex, since any code calling holder-specific methods will break. Whether PatternHolder can be deleted also needs a look. A test should feed both the "yyyy/mm/dd • hh:mm:ss" form and a dash-separated date, then assert that groups 1–5 come out correctly.